The cached-resource loader in the weather repository package uses short, unclear names for its types and annotations: b0, g0, l0, l1, o0, q0, and a call named J1. Nobody can tell what the class returns or what its threading and nullability contracts are without tracing each name. The repository classes, the background update worker and the UI code should name their reactive stream types, dependency-injection annotations and AndroidX annotations plainly, and consistently across the project. What the loader emits, and in what order, must not change for any caller.

Today CachedResourceLoader builds its result once, in the constructor. It takes the first element of loadFromDb, turns it back into a stream, and flat-maps it through handleNewData. If the database yields nothing, it switches to loadWithFallback. That fallback emits the cached value as a success, or an error when there is none, and then concatenates the network fetch, which saves each item through saveCallResult and falls back to an error resource if it ends up empty. The logic is fine. The trouble is that it is written against b0 and g0, with l0, o0, q0 and l1 as annotations. The context makes clear these stand for RxJava 2's Observable and ObservableSource and for AndroidX's MainThread, NonNull, Nullable and WorkerThread, and J1 is the Maybe-to-Observable conversion, toObservable.

I'll rename them in place rather than rework the pipeline. Swapping identifiers keeps the order of emissions exactly as it is. Subclasses only need their overrides of fetchFromNetwork and loadFromDb retyped to Observable, with no change in meaning. A rewrite, for example to Flowable or to the Maybe directly, would ripple into every repository and into the zip calls in RemoteUpdateWork. Those calls consume these results and are getting the same renaming to Observable, CompositeDisposable, javax.inject.Inject and AndroidSchedulers.mainThread(). ResourceMapper.toResource changes the same way, and the UI classes move from the old support and arch packages to androidx.

The one real typing change is in handleNewData and reloadFromDb, which currently return a raw g0. I want them to return ObservableSource<Resource<T>> so the flatMap in the constructor is checked. Both still take an Object parameter, and handleNewData passes that Object to Resource.loaded. So I probably need to check that Resource.loaded's signature still lets the result line up with Resource<T> without a raw-type or unchecked warning turning into an error. The unchecked casts to T inside handleNewData stay as they are.

The other repository subclasses, and any code calling getResult, still need a look so their declared types match. A test should pin down three paths using stub subclasses. When the database value passes shouldFetch false, the loader emits one loaded resource and does not call the network or saveCallResult. When shouldFetch returns true, it emits a success holding the cached value and then the network-derived resource. When the database is empty, it emits an error first and then the network path, with saveCallResult called for each fetched item. A network stream that completes empty should still end in an error resource.